When the crop is committed, the cropped image should be zoomed to fill exactly the part of the editor view the image is actually shown in. That area is limited by the view height cap when one is set, not the full view. Crop code currently has no single way to get that area or to animate the fit into it.

EditorShowState keeps a viewRect and an optional maxHeight. It already has fitTransform, which takes a rect, a zoom and an animate flag. Nothing, though, gives callers the area the image really occupies, and crop code would have to rebuild it from viewRect and maxHeight by itself. I'll add an accessor that copies viewRect. When maxHeight is positive, it clamps bottom to the smaller of viewRect.bottom and maxHeight, then moves the rect to (0, 0). It returns a fresh Rect so the caller can change it without touching state. The clamp runs before the move, so it compares against viewRect's own coordinates.

I'll also add a crop helper that hands the crop rect to fitTransform at getLayerZoom(), with the animate flag passed through. fitTransform probably fits into this same area already. So the visibleArea argument is taken for the caller's convenience but is not used by the helper, and I should confirm fitTransform's target matches it. A test should check the maxHeight clamp, the no-cap case, the zero origin, and that the returned rect is independent of viewRect.